The history list adapter exposes its callbacks as one-letter names. There is a selection interface `e` with method `r()`, an item interface `f` with methods `a` and `b`, and a setter `a(f)`. Anyone reading the history fragment has to look up the adapter's comment to learn that `a` means a row was opened and `b` means "continue reading" was clicked. The listener interfaces, their methods and the setter should get descriptive names, so that callers and implementers can be read on their own. Behaviour must not change.

Today `ComicHistoryListAdapter` declares `e.r()` for selection changes and `f.a(bean, position)` / `f.b(bean, position)` for row-open and continue-read. The item listener is registered through `a(f)`. Only the Javadoc on `f` explains the letters. In edit mode, a row click toggles selection, calls `notifyDataSetChanged()` and then `r()`, and returns. Outside edit mode it calls `a(...)` and then routes to the detail page. The continue button calls `b(...)` only when not in edit mode. None of this logic needs to change. The problem is the names alone.

I am renaming to `OnSelectionChangeListener.onSelectionChanged()`, `OnItemActionListener.onItemOpen(...)` / `onContinueRead(...)`, and `setItemListener(...)`. I am also updating the comment so it describes the new names. I considered merging the two interfaces into one, but the selection listener is final and passed through the constructor. The item listener is optional and set later. Keeping them separate keeps that difference and the null checks as they are.

Everything that implements or calls these must move in the same change, or compilation breaks. `HistoryListFragment` implements both interfaces: its `implements` clause, its `r`, `a` and `b` overrides, and its `historyAdapter.a(this)` call all change. The 605/606 tracking and `checkAutoBuyAndRead` stay as they are. I still need to search the project for other users of `ComicHistoryListAdapter.e`/`.f`, which could include lambdas or anonymous classes. A test should confirm that event 605 fires on row open, 606 fires on continue-read outside edit mode, and a selection toggle in edit mode notifies the selection listener without opening the row.